The Robolectric test environments for the mine, chat and work modules each have their own copy of the same sign-in setup. Each copy asks the stub server for a login token for a mobile number on the test device, stores the token, and stores a profile with the mobile and device id. Because the block is duplicated, a change to how the sign-in screen stores a session has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way to set up a stored session that all three environments use.

Right now the mine test environment does its own setup. It binds the chat service, calls RestApi.requestLoginToken for "13800138000" on WorkTestEnv.DEVICE with "APP", and fails with "server_login" plus the error code and message on an error response. It waits on "login token", then hands the token to UserProfileService.newOrUpdateUserToken and saves a DTOUserProfile with the mobile and device id. After that it builds SplashActivity and waits for the business login. The chat and work environments carry the same block nearly word for word. The only difference is the mobile: ChatTestEnv uses the mobile of the user it has just registered, and WorkTestEnv uses its MOBILE.

I'll move the block into a single public static helper on WorkTestEnv, storeSession(mobile). The other environments already reach into WorkTestEnv for DEVICE and for its await and idle helpers, so that is the natural home for it. I prefer a helper that takes the mobile as a parameter over a second copy or a fixed number, because ChatTestEnv needs its registered mobile to pass through. In the mine environment the hard-coded "13800138000" should become WorkTestEnv.MOBILE. I assume that is the same number, and it still needs checking. The helper has to keep the same order as the inline code: request the token, await it, store the token, then store the profile, all before SplashActivity is built. Otherwise the business login might find no session.

Once the helper is in place, the mine environment no longer uses DTOUserLoginToken, DTOUserProfile, RequestCallback or RestApi, so those imports go. It still uses UserProfileService and await, so those stay. ChatTestEnv loses its token and profile imports in the same way. The existing tests are what must pin this down: each environment should still reach "business login" with the same mobile and device as before.